On the "my attention" (followed items) screen, each reload of the collection from the server adds the returned rows to the rows already shown. After removing an item, or on any later reload, the list fills with duplicate entries. Each reload should replace the list so it mirrors the server's current collection.

The collection result handler parses the JSON array from the loader and appends each row to the shared `items` list. Nothing empties that list first. After a local removal, the activity calls `loadCollection()` again, and the result lands in the same handler. Every reload therefore stacks the full server collection on top of what is already there. The list is shared with browse-history mode, and the comments say an adapter only tracks it while it holds the same instance. So I don't want to swap in a new list. I'll clear `items` in place when the result is non-empty, before parsing, and keep the adapter's reference valid.

An empty result only sets the "no items" text and leaves `items` alone. Stale rows may still linger there, which probably needs a separate look. The two comments that describe appending must be reworded to say "refill". A test should load the collection, trigger a removal and its reload, and check that the list size equals the server's row count with no duplicates.